The constant holding the "/v1/vulnerabilities" path in SynackService is named as if it served only update calls. It is in fact the base for status and tag updates, for fetching a vulnerability's comments, and for posting a new comment. That misleads anyone reading or extending the service. Likewise, the method that builds a map of vulnerability fields keyed by index names its result variable as a list. Please rename both so they say what they actually hold and how they are used. Nothing the service sends to the API and nothing it returns should change.

SynackService keeps two path constants for vulnerabilities. GET_VULNERABILITIES_ENDPOINT carries the include_attachments filter and is used for listing. UPDATE_VULNERABILITIES_ENDPOINT holds the plain "/v1/vulnerabilities" path. That second constant is used in four places. Two are PUT requests, one changing a vulnerability's status and one changing its tags. The other two build the comments URL by appending the vulnerability id and COMMENTS_URL: a GET that reads comments and a POST that adds one. So "UPDATE" describes only half its uses. Someone adding a new read call could reasonably think they need a different constant, or might hunt for one that doesn't exist.

The fix is a rename to VULNERABILITIES_ENDPOINT, which says what the string is: the base resource path, whatever the HTTP verb. I considered splitting it into separate update and comments constants. That would duplicate the same literal and tempt the copies to drift apart, and it adds nothing. GET_VULNERABILITIES_ENDPOINT stays as it is. It really is specific to listing, because of its query string, so it should not be merged with the base path. Its name also sits reasonably well next to the new one.

The second naming problem is in the method that parses a JSONArray response into a Map<Integer, Map<String, String>>. There the local variable is called resultList even though it is declared and built as a HashMap keyed by the loop index. Renaming it to resultMap matches its type. The method's return type and behaviour don't change. Each array element still becomes a map of the requested keys, looked up by a lowercased, underscore-joined form of each key. The method still returns null and logs an error when the status isn't 200.

The URLs stay byte-for-byte identical. Each call site still concatenates url, the constant, "/", the vulnerability id, and COMMENTS_URL where relevant. The constant's value is untouched, so no request path changes. The constant is private static final, so nothing outside the class can reference it and no other file needs editing. The local variable is scoped to one method. I'll do the rename with the IDE so all four call sites move together and none is left pointing at a name that no longer exists. A stale reference would fail compilation anyway, which is a useful check.

There are no edge cases in the usual sense, since behaviour is meant to be identical. What could go wrong is a missed occurrence or a typo in the new name. Compilation catches the first. For the second, I'll compare the constant's value before and after.

Existing tests for the status update, tag update, comment fetch, and comment post should pass unchanged. If they mock the HTTP transport, they should confirm that the requested URL is still the base URL followed by "/v1/vulnerabilities/{id}", plus "/comments" for the comment calls. If such assertions are missing, adding one per verb would pin down that the rename left the paths alone. A test on the field-mapping method should check that the returned map is keyed 0..n-1 and carries the expected field values.